GraphDeveloperTools and the other argument-free serializable destinations build their cached serializer through opaque helpers: upr.O, a ups<...> holder read via L(), and a upv.PUBLICATION mode. A reader cannot tell what these do. I want the lazy serializer cache expressed with Kotlin's standard lazy API. Behaviour stays the same: the serializer is built on first use with publication semantics and then reused.

Right now GraphDeveloperTools keeps its ObjectSerializer in a static field typed ups<KSerializer<Object>>. The static block fills that field with upr.O(upv.PUBLICATION, GraphDeveloperTools::initSerializer). getCachedSerializer reads the value through L(). The comments say the serializer is created on first request and that INSTANCE is set before the static block runs. So this is a lazy holder with publication-mode initialization behind names that tell the reader nothing. The standard library already provides this as kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, with getValue() to read it. I'll switch the field type, the factory call, the mode constant and the accessor to those.

I'm keeping PUBLICATION rather than the default synchronized mode so the concurrency behaviour doesn't change. I'm also leaving the initialization order alone so INSTANCE stays non-null when initSerializer runs. The same pattern shows up in FakeConfirm, DeveloperTools, Home, GraphHome, SavingPlanList and others, so they should all change together for consistency. Afterwards I'll check that nothing else still relies on the old helper types. A test should confirm that serializer() returns the same instance on repeated calls and that decoding yields INSTANCE.